Finishing a transportation production can use up the player's recipe items even when no vehicle comes out of it. This happens when the building's model or the produced building cannot be resolved. The home building log for this event also records the new building's serial in the slot meant for the old one. Items should only be spent when the upgrade actually happens, and the log should show the replaced building's serial.

In finishTransportationProduce, canFinish() is called first. The comment next to it says it consumes the recipe items rather than only checking them. After that the method looks up the BuildingModel for the current building, resolves the produced building, and returns early if either is null. So a player who hits one of those early returns has already lost the items and gets nothing. The fix is to run the consuming check only after every lookup that can fail, right after newBuilding is confirmed non-null and before the home proxy is changed. I'd rather move the call than split canFinish into a check and a consume. That split would mean changing the method itself and probably its other callers, which still needs a look. Reordering keeps the existing semantics and only changes when the side effect happens. I'm assuming the lookups between the two points have no side effects of their own. That seems likely, since they read config, but I should confirm it.

The log call passes newBuilding.getBuildingSrl() as the old serial next to building.getBuildingId(), so the old-building pair is inconsistent. It should pass building.getBuildingSrl(). Tests should check that items are untouched when the model or the new building is missing, that items are consumed on success, and that the log records the old and new serials separately.